On a touch screen, tapping OK under an open message fires the command twice: once on the press and again on the release. It should act once and return to the message box, as the select key does. Taps must also land on the intended item.

Today KeyboardForm's pointer handling runs commandAction as soon as the pressed item carries a command. The release that follows then taps again on whatever is now under the pointer. I want the press to cancel the pending tap on that area, so the release does nothing. A second problem is hit-testing. BaseItem.getX and getY leave out the parent's margin, padding and label height, so a click at an item's computed middle can miss it. Adding contentLeft and contentTop to the parent offset makes them match where paintItem draws.

For the test in LocalJobsTest, I open the version message, tap its OK row (item 2) through a new MidletRun.tap helper, and check that MessageListScreen comes back. Then I choose the message again so the delete flow can continue. tap needs touchEnabled set and a paint first so the layout exists. It also has to run on the display thread so the screen change is queued after the press and release.